The main screen's four-tab pager adapter, MainPagerAdapter, is written against single-letter names. It extends a type called m, takes an h_2 in its constructor, and overrides methods named b, j, n, v and e. Nobody reading it can tell which pager callbacks these are. It also does not match how the rest of the app is meant to use the AndroidX fragment pager. I want it written against the standard FragmentStatePagerAdapter and FragmentManager API with the normal callback names. Its behaviour must stay exactly the same: four fixed tabs, a per-position fragment map, and a state restore that is tolerant of failures.

Today MainPagerAdapter extends androidx.fragment.app.m and receives an h_2 as its fragment manager. It overrides five methods. b drops the position from its SparseArray and then delegates. j delegates, then records any Fragment it gets back. n wraps the superclass restore in a try/catch that prints and swallows any Exception. v builds a new fragment per position, for example AttentionFragment for POSITION_FIND. e returns PAGE_COUNT, which is 4. The names are unclear, so the overrides only make sense once you map them to destroyItem, instantiateItem, restoreState, getItem and getCount. Any caller using these letters inherits the same confusion.

I'll switch the base to FragmentStatePagerAdapter and the constructor parameter to FragmentManager. I'll rename each override to its real callback and keep every body as it is. Renaming alone is the right move, not adding wrappers or aliases that forward from the old letters. With @Override on each method, the compiler confirms that every name really matches a base-class method. A misspelled or wrong signature fails the build instead of silently turning into a dead method. The order inside destroyItem matters and stays: the map entry goes before super runs, so getCachedFragment returns null for a destroyed page. restoreState must still swallow exceptions, or a bad saved state would crash the screen.

Other adapters in the app follow the same pattern and need the same treatment. These include TabPagerAdapter in AttentionTabListActivity, SubmitPagerAdapter in MsgSubmitActivity, and PictureAdapter in QualityReaderPictureActivity. Callers that invoke e() or similar letters, such as getPictureCount, have to use getCount(). Other call sites still need a look. A test should check that getCount is 4 and that getItem(POSITION_FIND) returns an AttentionFragment. It should also check that after instantiateItem and then destroyItem for a position, the cached fragment is null, and that restoreState given an unusable Parcelable does not throw.